The record-audio screen stops recording automatically at its five-minute limit, but no test covers what the user can do afterwards. If the auto-stop ever leaves the submit button hidden, a full recording can't be sent. We want a regression test that pins down that a recording cut off at the limit can still be submitted.

The home jobs test class already launches screens through Robolectric with a fake server from `serve`, and grants permissions through `shadowOf(app)`. `RecordAudioFragment` starts `AccAudioRecorder` when `imRecordControl` is tapped. Probably a timer on the main looper stops it once five minutes pass. Nothing currently checks the state after that auto-stop. I need to confirm in the fragment that the time-limit path really goes through the same stop handling as a manual stop, the handling that reveals `btnSubmit`.

Only this test file needs a change, with no production code touched. I grant `RECORD_AUDIO` plus the two storage permissions and start `FragmentCommonActivity` hosting `RecordAudioFragment` via `QMUIFragmentActivity.intentOf`. I add it to `screens` so teardown cleans it up. Then I tap record and assert `isRecoding` is true. I advance the main looper by 301 seconds, just past five minutes, so the limit has clearly passed. The test should pin down that recording has stopped and that `btnSubmit` is `View.VISIBLE`. The recorder is a singleton, so a leftover state could leak into later tests; that probably needs a check.